The post detail's metadata row below the media shows only the tags. It should also show how many times the post was viewed and how many tags it carries, and offer the author's appreciate button when the author has appreciation links, as the profile does.

Today PostMetadataViewHolder inflates item_post_content_metadata and casts the root straight to PostTagsRecyclerView, so the row can only hold tags. To show a views count, a tags count and an appreciate button, the layout needs a container, so I bind it through ItemPostContentMetadataBinding and look up the tags view by id. The views count comes from PostMetadata's viewCount or the legacy galleryItem.views. Both counts use plurals. The appreciate button shows only when the account has links. A tap opens the appreciation sheet from the hosting activity and routes the chosen url.

The album detail test in PostDetailJobTest now also expects "9450 views" and "1 tag". The taller metadata row probably pushes the first comment off screen, so checking "That couch is doomed" at once may fail. The test should scroll the content RecyclerView to the first COMMENT item and wait for the comment text there.